The startup module that registers the application `Context` and `Application` with the dependency-injection container is hard to read and maintain. It is written against opaque types and members such as `x6.a_2`, `u6.c`, `u6.a_2`, `o_2.d` and `t_2.q2`, so nobody can tell what kind of binding is made, under which scope qualifier, or how the alias is attached. The registration should be expressed through the container library's own public module and definition API, and it must keep the same behaviour: one singleton instance that resolves for both `Context` and `Application` lookups, and is created eagerly when the module asks for that.

Right now `AppModuleInstaller.invoke` casts its argument to `x6.a_2` and builds a `u6.a_2` definition for `Context`, with `ContextFactory` as the factory and `u6.c.Singleton` as the kind. It then hands the definition to `o_2.d` together with a key from `ChannelUtils.keyOf`, which yields a `v6.c`. When the module's `a` flag is set, it adds that result to `b`. After that it appends `Application` to `definition.f` through `t_2.q2` and registers a second key with `a(..., true)`. The logic is sound, but the names hide what it means. The qualifier `a7.a_2.c` is probably the root-scope qualifier, and `o_2.d` probably both creates the instance factory and saves the first mapping.

I want to write this with Koin's real types. The argument is a `Module` and the kind is `Kind.Singleton`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. I build a `BeanDefinition` with an empty secondary-types list, wrap it in a `SingleInstanceFactory` myself, and call `saveMapping` for the `Context` key. Then I check `get_createdAtStart()`, and if it is set I add the factory to `getEagerInstances()`. I add `Application` with `setSecondaryTypes` and `CollectionsKt.plus`, and save a second mapping for it that points at the same factory. I keep the explicit two-step registration, and I do not hunt for another helper that does both at once. Doing it step by step keeps one factory shared by both keys, and that sharing is what lets both lookups resolve to the single instance.

One change needs care. The `Application` alias used to be saved with override set to true, and now it is a two-argument `saveMapping` call. I need to check which override semantics that overload gives from Java. If it rejects an existing key, the alias could fail where it used to replace. The helper for the key string moves from `keyOf` to `channelName`, so `ChannelUtils` has to change with this. `ContextFactory` and `ContextSupplier` now cast to `Scope` and `ParametersHolder`, and `ComponentRegistry` now stores `InstanceFactory` and `SingleInstanceFactory` and calls `ModuleKt.overrideError`. The comment about the `a` flag and `b` is now stale and should name the created-at-start check instead.

A test should load this module and check several things. Resolving `Context` and `Application` must return the same object, namely the application that was passed in. With created-at-start on, exactly one eager instance must be recorded, and with it off, none. Both mapping keys must exist under the root scope qualifier.